The scheduling code (Migration, and similarly Restart, RankedRestart and Overprovision) is cluttered with casts that do nothing. These include casts on values taken from generically typed tables, a cast of a freshly made Double to Double, and double casts around arithmetic that is already floating point. They produce compiler and IDE warnings and make the reliability maths harder to read. I want them cleaned up with no change in behaviour.

In Migration, the success check casts `new Double(1.0)` to Double before passing it to `m_vector.contains`. That cast is a no-op. The trial-count calculation in the SEC, MIN and HR branches casts both `totTime` and `valTimeUnit` to double before `Math.ceil`. `totTime` comes from `h`, which is fractional hours (the comment uses 0.5), or from `h * 60`, so it is probably already a double. If it is, the division is floating point regardless of `valTimeUnit`'s type, and the casts add nothing. I still need to check the declarations of `totTime` and `valTimeUnit`. If `totTime` turned out to be integral, dropping the operand casts would quietly switch to integer division, and `numTrials` and `m` would change. The companion edits in Restart and RankedRestart remove casts on `Hashtable.get` results whose generic types already fit, and two casts applied after the division. Overprovision loses a stray extra semicolon.

I keep `new Double(1.0)` and only drop the cast, so the scope stays purely cosmetic. A test should pin down that `numTrials` and `m` are the same before and after. The comment's own example is useful here: h 0.5 with valTimeUnit 60 in SEC should give 30 trials. It should also check that h 0 gives m 0, and that a host whose m equals 1.0 still fails the `contains` check.